When a DiscoveryAttraction is restored from a Parcel, the image metadata list is read into a local called attractionLocale. The name suggests locale data, so a comment is needed to explain it. Readers can easily think the wrong field is being rebuilt. The local should be renamed to match what it actually holds and where it goes in the constructor, so the code explains itself and the comment can be removed. Behaviour must stay exactly the same.

In the CREATOR's createFromParcel, after type and locale are read, the code reads a presence int. If it is nonzero, it reads a size and fills that many DiscoveryImageMetadata items into a list called localeList. The result is stored in attractionLocale and passed as the ninth positional argument, which is the imageMetadataList slot. The only thing wrong is the names. attractionLocale and localeList describe locale data, which this list is not, and a comment has to make up for that. Renaming is better than keeping the comment, because the comment only explains a mismatch that the names create.

I'll use imageMetadataList for the outer value and the inner list, and imageMetadataListSize for the count. The inner name shadows the outer val, but that is fine because the outer one is still being initialised. The read order, the null branch and the argument position in the constructor call must not change, since Parcel reads are tied to write order. The positional-order comment stays. A round-trip parcel test should cover both a null list and a non-empty list, and check that the image metadata and the classifications that follow come back unchanged.